In the state edit part, the local variable holding the parent's model is named `fsm`, but it holds an `FSMTraceRepresentation`, not an FSM. Next to calls like `fsm.getCurrentScenarioFSM()` this reads confusingly. Please rename it to match what it holds, with no change in behaviour.

Both `getModelSourceConnections` and `getModelTargetConnections` cast `getParent().getModel()` to `FSMTraceRepresentation` and store it in a local named `fsm`. They then call `fsm.getOutgoingTransitions(fsm.getCurrentScenarioFSM(), getModel())` or the inbound equivalent. The name suggests the object is an FSM. It is really the trace representation that holds scenario FSMs, so the expression seems to pass an FSM to itself. The names mislead, but the logic is correct.

I'll rename the local to `traceRepresentation` in both methods so it says what the object is. I'm not extracting a shared helper or caching the cast. That would go beyond a naming cleanup and could change when the parent model is read. Both locals are method-scoped, so nothing outside these two methods has to change. No new test is needed, but existing tests for connection building should still pass unchanged.